A few methods in KDCReader wrap single literals or expressions in extra parentheses. This affects the two Bluetooth "bT0" mask checks and the EnableWakeupLeadingNullBytes command string. The parentheses add visual noise and hint at a grouping that isn't there. Tidy these spots so they read plainly, with no change in behaviour.

In the method that reads the wakeup-null state and in IsBluetoothToggleEnabled, both send "bT0". They then pass the raw result to KDCConverter.ToBoolean with the masks 128 and 1, and each mask is written wrapped in its own parentheses. EnableWakeupLeadingNullBytes builds its KDCCommand from a ternary choosing "bTW1" or "bTW0", and that ternary has a second, redundant pair of parentheses inside the constructor call. None of these parentheses group anything, so they only make readers pause. That matters most here, because the comment says the two states sharing the "bT0" reply differ only by the mask.

I'm only dropping the extra parentheses. The ternary needs no grouping as a sole argument, and bare integer literals mean the same thing. I'm not pulling the masks into named constants or touching the comment, since that goes beyond a tidy-up. Nothing else needs to change. Any test would simply pin that the 128 and 1 masks and the bTW1/bTW0 selection behave as before.